A book options popup registers on EventBus as soon as it is constructed. A menu that is built but never shown, for example another shelf's, therefore receives the book-loaded events meant for the menu that is showing, even though it has no book. It should only receive events while it is on screen.

Today the constructor of BookOptionsPopup calls EventBus.getDefault().register(this) right after wiring up the listener. onShow also registers if the popup is not yet registered, and onDismiss unregisters if it is. Because of the constructor call, every instance subscribes from the moment it exists. If another shelf's popup is created and never shown, it still takes the event that loads a book's details. Its book is null, so handling that event probably goes wrong. The fix is to drop the constructor registration and let onShow and onDismiss own the subscription. The isRegistered guards already in onShow and onDismiss make repeated shows of the same popup harmless. That matters because the shelf reuses one popup for every long press.

The comments should say this plainly. onShow gets a note that registration happens only while shown. The onDismiss comment keeps only the part about onShow registering again. A test should create a second popup that is never shown, long-press a shelf item, and wait for the shown popup's book to load. It should then assert that the unshown instance is not registered.